The domestic train screen decides its toolbar back-logo layout from its own Splash flag, while the other booking screens are moving to one shared flag, so the screens can disagree. Its fragment setup also goes through unclear single-letter calls instead of the support library's named API. It should follow the shared flag and use the standard calls.

Today TrainMainActivity checks Splash.showBackLogo to decide whether the title turns INVISIBLE (keeping its toolbar space) and the main logo goes GONE. Tour and travel insurance check Splash.useBackLogo for the same behaviour, and the flight and hotel screens already branch on Splash.flagSix. With three names for one theme choice, the screens can get out of step. I will switch the check to Splash.flagSix so every screen reads the same switch. Whether Splash still needs showBackLogo or useBackLogo after this still needs a look across the project.

The fragment setup calls a() on the fragment manager, m() on the fragment, and a() twice on the transaction. These names are unclear and probably do not match the support library this project imports. Their meanings are beginTransaction, setArguments, replace into activity_main_content_fragment, and commit. I will use replace, not add, so the container holds only the train fragment. A test should check three things. When flagSix is true, the title is INVISIBLE and the main logo is GONE. When it is false, the title stays VISIBLE. Either way, the container holds a TrainSearchFragment carrying fragmentArgs, even when those are null.